Opening a quiz category that has no questions currently leaves the user on a broken quiz screen: there are no question texts or options, yet the navigation still responds. Instead, the screen should close immediately and show a short message saying the category has no questions.

In MCQ_Test_Activity, the setup only checks `cur!=null` after calling `fetchAllQuestions(categoryClicked)`. An empty cursor counts as valid, so the activity sets `tTotRecords` to zero and continues building a question screen with nothing to show. I'll make the guard require `cur.getCount()>0`. In the else branch, I'll show a Toast with "There are no Questions in this Category" and call `finish()`, which returns the user to the category list. The Toast matches how MainActivity already handles an empty category table.

`cur.close()` currently runs unconditionally. It has to move behind its own null check, because the else branch now also covers the null-cursor case. In MainActivity, the close call sits after the if/else that tests the category cursor. I'm moving it inside the success branch, but that branch's condition isn't something I'm looking at right now, so I need to confirm the cursor can't leak on the other path.

The test should open "Emergency Provisions", which is probably a category with no questions in the test database. It should assert that `isFinishing()` is true and that ShadowToast's latest text matches the message exactly.